The device selection screen has three faults. If a logger's connection fails and a scan drops its row before the user answers the "connection failed" dialog, pressing Yes or No crashes the screen. If Bluetooth is off when the screen opens and the user turns it on and presses OK, the list is never set up, so scanning does not work. Another app's scan running at that moment can also upset it. Finally, when location is denied, every resume asks again. The screen should survive the dropped row, list devices after OK, and ask for location only once.

In SelectDeviceActivity, the retry and decline handlers of the connection-failed dialog look up the device with remoteICommunicationService.getDeviceposition(address). They then call mdevicesArrayList.get(position).setStatus(...) with no check. If a scan has dropped that entry while the link was failing, the lookup probably returns -1 and get(-1) throws. I will guard each of the three places with a check against -1. The adapter notify and the call to prepareConnection or doDiscovery still run, so Yes still retries and No still rescans. I prefer this to re-adding the row or blocking the scan, because the scan dropping a device that has gone is correct behaviour. The dialog only needs to stop assuming the row exists.

With Bluetooth off when the service connects, initJob never runs. The "Bluetooth turned off" popup's OK handler calls doDiscovery regardless, and with no list or adapter that goes wrong. In the OK handler I will check whether mNewDevicesArrayAdapter is null. If it is, I call initJob, which sets up the list and then scans. Otherwise I call doDiscovery as before. The discovery BroadcastReceiver has a related gap: broadcasts from another app's scan can reach onReceive before this screen's first doDiscovery, when mNewArrayList is still null. I will return early in that case rather than build the lists lazily inside the receiver. Devices should only show up from this screen's own scan.

The permission request on Q and later sits in code that runs again on each resume. When ACCESS_FINE_LOCATION is denied, the system dialog pauses the activity, and its end resumes it and asks again, over and over. A hasPromptedForPermissions flag, set when I first request, limits this to one request. I will leave the pre-Q M branch alone for now. It probably needs the same look later.

The tests go in SelectDeviceTest. The first installs two loggers and then reinstalls one. It taps the office row and the refresh icon while that logger connects, and waits for the failed dialog with the row gone. It presses Yes, waits for the dialog to come back, then presses No. It ends by requiring the lab row to be listed and the adapter to have stopped discovering. The second grants location and disables the adapter. It opens the screen and expects the Bluetooth-off message. Then it enables the adapter, starts a foreign discovery, presses OK and expects the lab row. The third denies the permission and waits for the denied message. It records the last requested permission, resumes the activity through Instrumentation, and asserts with assertSame that nothing new was requested. That needs imports for Manifest, Instrumentation and assertSame.

Other fixes ship alongside this one in other screens, such as SettingsActivity posting its error popup to the UI thread and the sensor list adapter restoring recycled rows. They are separate from this screen's logic.